Several Compose call sites pass the empty base modifier through the opaque reference `q1.p_2.b` rather than the public `Modifier.Companion`. This makes the code hard to read and ties it to an unclear internal name. The same usage should read as `Modifier.Companion` everywhere, across this file and the related UI files, with no change in behaviour.

In this file `q1.p_2.b` appears in three places. It is the receiver of the `androidx.compose.foundation.a_2.e(...)` clickable call, which is then chained with `.d(modifier)`. It is also the `baseModifier` given to `androidx.compose.ui.platform.c_2.a(...)` with the "BaloonCarteGriseFrontScreen" tag, and it is the fallback assigned to `currentModifier` when `modifierDefault != 0`. The other files use it the same way, always as the starting empty modifier, so it is probably just `Modifier.Companion` under an unclear name. I'm swapping each one for `Modifier.Companion` directly. Adding a local alias would only move the obscurity somewhere else.

This file presumably needs `androidx.compose.ui.Modifier` imported. The `currentModifier` declaration and the `.d(modifier)` chaining already treat these values as modifiers, but I still need to confirm the import is there. Related files get the same replacement. Some also replace `l3.k_2(3)` with plain `3`, and one swaps resource helpers for `painterResource` and `stringResource`. That kind of change would need checking here too. The behaviour should be identical, so the check is that the project compiles and that the default-modifier path still yields an empty modifier.